Several names in the game canvas and options menu say something different from what the code does, and that keeps misleading whoever reads or tests it. The options page's second switch is called "music", but all it does is decide whether the phone vibrates. The flag for being caught by a spray reads like a bonus. The launch-preview variable holding an aim angle is named as a force, and the arctangent lookup table has a vague name. I want each of these to carry a name that matches its job, with gameplay, menu behaviour and vibration left exactly as they are.

The menu's second switch is the worst case. Its field is `musicOn`, but the midlet's `vibrate()` is what reads it, and `MenuScreen`'s own comment says so. Nothing about music depends on it. Anyone writing a test or changing the options page would reasonably think it mutes music. The canvas reads it in four places: twice when painting the options page, once when handling a pointer press, and once when handling a pointer release, where the release flips it. `MenuScreen` flips it on key input, and both `MenuTest` and `SoundTest` assert on it. I will rename the field to reflect vibration everywhere it is used.

In the spray-collision block, `bonusHit` gets set when `sprayHitIndex == b` and the fish sprite collides. At that point the fish starts respawning, the phone vibrates, `frameCounter` resets, and the fish is put on the platform under the spray. The flag then blocks further spray hits until `frameCounter > 40`, and paint uses it to blink the fish. Nothing about that is a bonus. It means the fish was caught by a spray, so I will name it that way and update the reset in the start-of-game code and the comment that mentions it.

`tempFishForce` in the launch-preview paint code is a copy of `angle`. It is snapped to 180 for aims strictly between 90 and 180, snapped to 0 for aims from 0 to 90, and passed to `sin`. It never holds a force, and the next to `fishForce` invites mixing the two up. Calling it a trail angle fits how it is used. `dataUsedByAtan` is the ascending ratio table that `angleBetween` searches linearly. A plain table name reads better, and the comment above it already explains its shape. Its only use I know of is that search, but I will check for any other reference before renaming.

I am deliberately not renaming `musicOnButton` and `musicOffButton`, and I am leaving `selectedToggle` and the button state handling alone. Renaming the button objects would pull in `MenuScreen`'s construction and image loading, and that is a larger change than this one needs. The field is the thing other classes read, so it matters most. The three private canvas fields only need edits in this file. `musicOn` is package-visible, so the midlet, `MenuScreen` and the two tests must change together, or the build breaks. I also want to look at `applyOptions` and any settings persistence. If saved options are keyed by something other than the field itself, the rename should not affect stored data, but that still needs checking rather than assuming.

Behaviour has to stay the same across the board. The preview still clamps and draws twenty dots per branch. The spray hit still blocks repeat hits for the same 40-frame window, and the fish blinks under the same condition. The options page still paints the on or off button from the same boolean, and `vibrate()` still returns early when the switch is off. Nothing here changes a comparison or a constant. This is only a rename, and any value change would be a mistake.

For tests, `MenuTest` should keep checking that selecting the second toggle by key turns it off and that a click at the same spot turns it back on, with the assertion message updated to say vibration. `SoundTest` should keep proving that `vibrate()` prints nothing about vibra when the switch is off and does print when it is on. That pins the fact that this switch really controls vibration. A full compile of the tests also catches any reference I missed.